Across the activities, every `findViewById` result is still cast by hand to its view type, as in `(ListView) findViewById(...)`. Since the build targets an API where `findViewById` is generic, these casts are redundant noise and lint flags them. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In the weather screen's `onCreate`, after `setContentView`, each field is assigned from `findViewById` through an explicit cast: `EditText` for `mSearchText`, `ListView` for `mLocationList` and `mSummaryList`, `TextView` for `mLocationName`, `ViewPager` for `mViewPager`, and `SlidingTabLayout` for `mSlidingTabLayout`. `mContent` has no cast. Because `findViewById` now infers its return type from the target, those casts add nothing. I drop them, and the field declarations drive the type inference.

The same cleanup applies to the other screens that do this lookup: the main, profile setting, browser and feedback activities. That includes the local variables there, such as the `Button` and `LinearLayout` locals, whose declared type supplies the inference. Runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, the same as the explicit cast did. No new test is needed beyond a successful compile and a quick launch of each screen.